The sticker panel's "my photos" grid resolves tapped positions against the general shared item list instead of the list of photo items, so a tap can return the wrong item or none at all. The fragment also treats its adapter as a generic base adapter and reads its items field directly. The grid should look up items in the photo list and work with its own dedicated photo adapter, so taps and names match what is on screen.

Right now getStickerItem in PhotoGridFragment indexes into ItemList.items, which probably isn't the list the photo grid shows, so a position can point at an unrelated entry or fall outside the bounds check and return null. The lookup should read ItemList.uriItems, keeping the same empty-list and bounds guard. The adapter is held as a BaseAdapter2, and both getStickerName and the refresh logging read its items field directly. I'm moving the fragment to the new PhotoAdapter, which shows ParcelableItem photos, sends taps through clickListener and offers updateItems. Items are read through getItems() rather than the field, and the refresh path calls targetAdapter.updateItems(items) on that typed reference. ListHelper.getOrNull keeps covering out-of-range positions in getStickerName.

The static initializer currently calls Reflection.instance.getClass(), which does nothing with the KTypeReference it just built. I'm registering it through kotlin.jvm.internal.Reflection.property1(ref) before storing it in propertyRefs. I still need to check that getItems() exists on BaseAdapter2 or PhotoAdapter, and that the field where the fragment creates its adapter now builds a PhotoAdapter, since both the field's type and its construction have to change. A test should check that getStickerItem returns the uriItems entry for a valid position and null for negative, too-large or empty cases, and that getStickerName reads the adapter's current items after updateItems.